Inside ShareFileTitleBean's data, the folder and file entries each declare their own copies of id, remarkName, createUserName and createTime, along with the same getters. Code that only needs these shared fields has to handle folders and files separately. I want one common type that both share, so they can be treated alike and the fields stop drifting apart.

Right now FolderDTO and FileDTO are separate static nested classes. FolderDTO holds id, folderName, remarkName, createUserName and createTime. FileDTO holds id, fileName, fileUrl, fileType, remarkName, createUserName and createTime. Each class has its own identical getters for the four shared fields. This is plain duplication. It also means there is no type I can use for "a folder or a file" when I only care about id, remark, creator and time.

I'll pull the four shared fields and their getters into a new static nested base class, ItemDTO, and have both DTOs extend it. Each subclass keeps only its own fields: folderName for folders, and fileName, fileUrl and fileType for files. I prefer inheritance to an interface here because the fields themselves are the duplication, not only the getters. The bean is probably filled by a JSON library that reflects over fields, and it still needs a look whether that library picks up private fields declared in a superclass. If it doesn't, those four values come back null. A test should parse a sample response and check that id, remarkName, createUserName and createTime are filled in on both folder and file entries. It should also check the subclass-only fields.